The connection overview screen still calls the old free-standing dataflow helpers to derive a fragment's view-model scope and to build the scoped provider, and it refers to the grouped and simple overview view-model classes by their old names. It should work with the reworked helpers and renamed classes. The behaviour must not change: a scope name in the arguments wins, and the groups flag picks the variant. A scope derived from the fragment should not need a forced non-null unwrap.

Today `getScopeName` reads "de.talnolor.planner.overview.viewmodel_scope" from the fragment arguments and falls back to `viewModelScopeName(fragment)`, then applies `!!` to the whole expression. That suggests the helper returns a nullable value, so an unexpected null would crash here. `provideViewModel` picks `GroupedConnectionOverviewViewModel` when "de.talnolor.planner.overview.enable_groups" is set and `SimpleConnectionOverviewViewModel` otherwise. It then asks `viewModelProvider(activity, owner, scopeName)` for that class, so an existing instance in the scope is reused. The dataflow package is moving to extension-style helpers: a fragment identity hash for the fallback scope, and a provider built from the activity. The two overview view models are also being renamed to `ConfiguredConnectionOverviewViewModel` and `DefaultConnectionOverviewViewModel`. I update this companion to match rather than keep shims for the old names, because leftover wrappers would let the two APIs drift apart.

The identity-hash helper probably returns a non-null String, which is why the `!!` can go. I still need to confirm that and check that it gives a distinct key per fragment instance, as the old helper presumably did. The arguments-first precedence and the flag-based class choice stay the same. Other callers of the old helpers, and the subclass declarations themselves, probably need the same renames. A test should check four things: an explicit scope argument overrides the derived one, two requests with the same scope return the same instance, two different fragments without the argument get separate instances, and the groups flag selects the configured variant while its absence selects the default one.